When an onboarding page has no background color set, the status and navigation bars keep whatever color and icon color they had before, so the bars can clash with the page. The bars should instead follow the page background, which falls back to white.

Today the caller only launches ShareLinkEffect when onboarding.backgroundColor is non-null, so a page without a color never recolors the system bars. Inside y, the code reads backgroundColor into str and passes it through c_2.k, which is probably a non-null check. The first bar call gets str, but the other three read pageConfig.backgroundColor again. A comment claims all four get one color, which only holds while the field is set. If I just dropped the caller's guard, that check would likely throw on null.

So I resolve the color once: backgroundColor, or "#FFFFFF" when it is null, to match the page background fallback. I pass that same str to all four ScreenUtils calls and drop the check and its import. In the caller I remove the null guard so the effect always runs, still keyed on backgroundColor. A test should confirm that a null color paints both bars white, with icon colors chosen for white, and that a set color still reaches all four calls.